The circle list screen routes server replies by comparing the invocation id against bare numbers (53, 55, 57, 94), while the request side is meant to take its ids from the shared InvocationIds interface. Nothing ties the two together, so a renumbered or mistyped id would quietly send a reply to the wrong branch or to none. The screen should pick out its replies by the named ids in InvocationIds, with no change in behaviour.

In onRefresh the switch on invocation.id has four branches keyed by literal ints. The 53 branch unpacks a PiaoCirclePage and reads a timestamp from args[2]. The 55 branch reads a type from args[1]. The 57 branch fires a fresh getRelatedCircles call with type 1. The 94 branch appends results to mListAround. These numbers only mean something if they match whatever the request builder sends. Matching against named ids makes that link explicit and lets the compiler catch a name that doesn't exist. I would use the InvocationIds constants directly instead of keeping local copies of the numbers, because local copies would just create a second table that can drift. Since they are interface fields, the constants are implicitly static final, so they can serve as case labels. My understanding is that getRelatedCircles, searchPiaoCircles, changeUserCircleRelations and queryCircleAround map to 53, 55, 57 and 94, but I still need to check each value in InvocationIds. I also need to watch the near-identical changeUserCircleRelation (singular), which LogicHttpTask uses for 56, since picking the wrong one would silently change routing here.

The same replacement belongs in LogicHttpTask, UI_Reply and the id arguments in LogicalServerAdapter, whose class comment currently says the ids are written inline. Any other screen with numeric case labels probably needs a look too. The inline comment above the 57 branch still refers to "Result 57", which is fine as long as that id keeps its value. A test should assert that each named constant equals its former literal and that every branch is still reached for the same invocation.